The provider query test for ResponseHandler checks the returned rows but never confirms that closing the handler releases the underlying content provider client. The test should prove that close() actually frees that client, and it should not leak the cursor it opens.

Today the test builds a ResponseHandler, calls queryProvider with a selection argument of "Roboto", and checks that the first column reads "query = ? Roboto". It then calls source.close() and moves on to the case with an unknown authority, where it expects null. Nothing verifies what close() does to the client held in source.target. If close() stopped releasing that ContentProviderClient, the test would still pass. The cursor from the query is also left open.

I want to close the cursor before closing the handler. Then I cast source.target to ContentProviderClient and use Robolectric's shadowOf to assert that isReleased() is true. That needs a static import for shadowOf and a plain import for ContentProviderClient. The cast assumes target is a ContentProviderClient once a provider is resolved. That is probably true, but I should check the field's declared type. The null-return check for the unknown authority stays as it is.